The video list adapter still refers to its regular rows as "menu items". The view-type constant that marks a YouTube video row is named after menus, and the comment above getItemViewType says it chooses between "Menu Items or Native Ads". The adapter only ever shows YouTube videos mixed with ads, so the name misleads anyone reading the code. I want the constant and the comment to say what the rows actually are. Runtime behaviour and the numeric view-type values must not change.

Right now the adapter keeps a mixed list, mRecyclerViewItems, that holds YoutubeVideo objects and Ad objects. getItemViewType returns MENU_ITEM_VIEW_TYPE (0) for a YoutubeVideo and AD_ITEM_VIEW_TYPE (1) for an Ad. onCreateViewHolder and onBindViewHolder switch on that value. The 0 branch inflates item_youtube_list, builds a VideoViewHolder, and casts the item to YoutubeVideo. The logic is correct. The only problem is that "menu" names something this adapter never shows, so a reader could think there is a third kind of row.

I'll rename the constant to VIDEO_ITEM_VIEW_TYPE, keep its value at 0, and update the comment to say "Video Items or Native Ads". Because the value stays 0, view recycling and the mapping to item_youtube_list and VideoViewHolder stay exactly as they are. I could have changed only the comment, but then the switch cases would still say MENU. Turning the constants into an enum would also work, but that is more churn than a rename needs. I'm leaving AD_ITEM_VIEW_TYPE alone because its name is already accurate.

The constant is public static, so something outside this adapter might reference Video_Adapter.MENU_ITEM_VIEW_TYPE. I need to search the whole project and update any such uses before renaming, or the build will break. Within this adapter, three places use it: the case in onCreateViewHolder, the case in onBindViewHolder, and the return in getItemViewType. There is no behaviour to pin down with a new test. A simple check is that getItemViewType still returns 0 for a YoutubeVideo and 1 for an Ad, and that the project compiles.